In MultiStepFunction, the promo-shown branch calls runtime helpers through opaque names such as lyr.d, lyr.c, lut.a and a cast to mbu. From those names alone a reader cannot tell that these are null checks, the Unit result, or a coroutine scope. They should be replaced with the named Kotlin runtime calls and types, matching the files around it, and behaviour should stay the same.

In case 0, the current code casts input to a Boolean and checks it with lyr.d. If the promo was shown, it reads onDeviceCapping, falling back to DEFAULT_INSTANCE when it is null. It then checks capping and the impression with lyr.c and lyr.d, and hands a SuspendTask to lpz.z with stateHolder.secondary cast to mbu. Otherwise it returns icx.N(lut.a). The other files going along with this use the same calls and read them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and CoroutineScope. I map them the same way here so the codebase reads consistently.

I add imports for Intrinsics, Unit and CoroutineScope. The message strings ("promoShown", "getOnDeviceCapping(...)", "presentedPromo", "onDeviceImpressionCap") and the order of the calls stay exactly as they are. I leave lpz.z and icx.N alone, because their meaning here is still unclear. This should be a pure renaming: the null checks, the capping fallback and the early Unit return behave as before.

A test should pin that down. With promoShown false, the branch returns a completed result immediately. With it true, the branch starts the capping task. A null input should still fail on the "promoShown" parameter check.

The other cases in this switch, and other callers of lyr, lut and mbu, probably need the same treatment. They still need a look.